In the chef list screen's response handling, the parsed server result is held in a local variable named `ttb`, which says nothing about what it holds. Readers have to trace the cast to learn that it is the chef list data that drives the page count, the filter menus and the list rows. The variable should have a descriptive name, with no change in behaviour.

When a list response arrives, the handler casts `baseBean` to `ChefListBean` and stores it as `ttb`. From that one local it reads the total page count with `Integer.parseInt`. On non-search pages it also reads the multi-search and display menus to rebuild `FrameFilterEngine`, and it reads the `IndexListList` array that fills `list`. The name is unclear, and someone reading the filter-engine setup has to scroll back to the cast to know what `ttb.getData()` is. Other screens have the same kind of vague local, so the same clean-up is probably happening there too.

I am naming it `chefListBean`, after its type, and changing each use of `ttb`. I am not adding a separate local for `getData()`, to keep this a pure rename. The cast, the `parseInt` call and the `isSearchPage` branch stay exactly as they are, so nothing new needs testing. A compile plus a quick check that paging, filters and the list still load the same way is enough.